The static fields on AppState have misleading names. The response header holding the account's email list sits in `store`, the progress dialog in `mainMenu`, the SVG card view in `selectedContact`, the menu hub in `contacts`, and the result screen in `dataStore`. Anyone reading the code is led astray. The fields should be named for what they actually hold, with behaviour unchanged.

In this startup and response-handling code the AppState fields don't match what gets assigned to them. The response header, which InputScreen later iterates for stored email addresses, goes into `store`. The ProgressDialog is assigned to both `core.AppConfig.dialog` and `mainMenu`, and callers then use `mainMenu.showInternal(...)` for error alerts. The SvgCardView lives in `selectedContact`, MenuHub in `contacts`, and ResultScreen in `dataStore`. I'll rename them to `accountEmails`, `dialog`, `svgCard`, `menuHub` and `resultScreen`, and update the AppState declarations to match.

This is a pure rename. I'm keeping the same assignments and the same order of construction: the svgSupported check still guards creating the SvgCardView, and `core.AppConfig.svgCard` still gets the field's value. Because every reference has to move together, I also need to update the other users. These include the menu builder, SvgCardView (which touches `messageCount`, `editor` and `userSession`), SentItemsScreen and InputScreen, and the MenuHub members accessed through the old `contacts` field. A clean compile is the main check, and any missed reference shows up as a build error. A quick smoke test should confirm the progress dialog, the email list in edit step two, and the menus still work.